On the master list screen, which hosts the day and week tabs, the countdowns misbehave. A countdown keeps ticking long after the list's end time has passed, instead of stopping once it reaches the end. When the screen opens on the week tab, or the user has already switched to it, the late-arriving day-profit data starts the day countdown and replaces the week tip. The screen also needs to move onto the project's shared tab-page base and its renamed list, scheduler and link APIs, like the presenters around it, so that it keeps building.

Today `MasterListFragment` extends `BaseFragment` and provides its pages through `getFragment`. The presenter reports the master list through `showList` and `showError`. On the day side, `showDayProfit` stores the `DayProfitInfo` and always calls `startDayCountdown`. Both countdowns use `Observable.intervalRange(0, endTime, 0, 1, TimeUnit.SECONDS)` and pass each tick to `updateDayCountdown` or `updateWeekCountdown` together with `endTime`. The code checks `endTime` for `<= 0` before that. From how it is used it is probably a millisecond span, so using it directly as the tick count makes the timer emit roughly a thousand times more ticks than there are seconds left. The update methods then keep being called well past the real end.

The fix for the timer is to count seconds. `endTime / 1000 + 1` ticks, with the first emitted at once and one per second after that, gives a tick at zero elapsed time and a last tick at the end time. That is what the comment should state. I keep the same start and period and change only the count. I don't clamp inside the update methods, because stopping the stream is cleaner than letting it run and ignoring its output. One edge case is an `endTime` under one second but above zero. It still yields one tick, which shows the final state once. The existing `<= 0` guard still returns early.

The second problem is ordering. The day-profit request is asynchronous. If the arguments set `isWeek`, or the user swipes to the week tab before the response arrives, `showDayProfit` starts the day timer and overwrites the week tip. I store `dayProfitInfo` in every case but start the day countdown only when `isWeek` is false. The page-change listener already flips `isWeek` and, as the comment says, starts the day countdown when the day tab is shown, so the stored info gets used then. A null `dayProfitInfo`, which the presenter sends on failure, is stored and passed on in the same way as before.

The rest is moving to the shared APIs that the presenters are already changing to. The base class becomes `BaseTabFragment`, and so `getFragment` becomes `createFragment` and `addOnPageChangeListener` becomes `addPageChangeListener`. The view callbacks become `onLoadSuccess` and `onLoadFailed`, matching `MasterListPresenterImpl`, which now calls those names. The presenter's `ApiCallback` overrides change from `onError` to `onFailure`. `SchedulersHelper` changes to `SchedulerUtils`, and the rules link constant becomes `FOLLOW_RULES_URL`. The back button calls `getActivity().finish()`, probably because the new base class no longer offers `finish()`; that still needs a check.

I also drop the calls to `fragmentContainerHelper.c(...)` next to `viewPager.setCurrentItem`. I expect the tab base to keep the indicator in sync with the pager, but I need to confirm that in `BaseTabFragment` before relying on it. Otherwise the indicator could show the wrong tab when the screen opens on the week page. Any other screen that extends the old base or calls the old callback names will need the same renames.

Tests should check three things. First, for a given millisecond `endTime`, the timer emits `endTime / 1000 + 1` ticks and then completes. Second, when `showDayProfit` arrives while `isWeek` is true, no day timer starts and the week tip stays. Third, switching to the day tab afterwards starts the day countdown from the stored info. The test for opening with `isWeek` in the arguments should also check the selected page and the indicator.